The wellness dashboard card has stopped matching the shared dashboard card base class. The base class now declares the container IDs, title resource, tag, permissions checker and fragment to launch as overridable getter functions rather than properties, and it requires a non-null card data class. The wellness card still overrides these as properties with looser nullable types, so it no longer builds. It should conform to the base contract the way the other cards do, with unchanged behaviour: the same resources and the same tag, and a fresh checker and fragment on every call.

Today WellnessDashboardCard overrides `containerId`, `containerParentId`, `cardTitleResource`, `tag`, `permissionsChecker` and `fragmentToLaunch` as Kotlin properties with getters. It also declares `cardDataClass` as `Class<out BaseResponse?>?`. DashboardCard now declares `getContainerId()`, `getContainerParentId()`, `getCardTitleResource()`, `getTag()` and `getPermissionsChecker()` as abstract functions, and `getFragmentToLaunch()` as an open function. The property overrides therefore have nothing left to override. `cardDataClass` stays an abstract val on the base but is typed `Class<out BaseResponse>`, so the nullable override has to narrow to match. `cardHasData` here already uses `<T : BaseResponse?>` with a non-null `T` parameter, which is the base's new signature, so it can stay as it is.

I'm turning each property into an expression-bodied function override that returns the same value. I'm not keeping properties and adding bridging functions, because a property `tag` and a function `getTag()` would clash on the JVM signature. The other cards (SWA, Thermostats, Support, Drone) move the same way, and I'll follow their form. Because `getPermissionsChecker()` and `getFragmentToLaunch()` build new objects on each call, the "new instance per read" behaviour that the KDoc describes carries over.

One edge case is `getTag()`, which now returns a non-null `String` built from `canonicalName`. That value is a platform type, so a null would fail only at runtime. It cannot be null for the named `CardWellnessLayout` class, though the nearby comment about nullability still needs a look. Call sites across the project that read these names as properties from Kotlin probably need updating too. A test should pin the returned resource IDs and the tag, and check that two calls return distinct checker and fragment instances.